The deferred-task dispatcher builds its capture-upload, media-export and cine-to-DL pipelines out of opaque wrapper classes with short, unclear names and numeric mode arguments, with single-letter method calls. Nobody can tell from the source which step is an error hook, which is a completion hook or where threads change. It also still refers to older names for a few uploader, helper and frame-extractor members. I want these pipelines written in plain, standard RxJava so that their order of steps and error handling read directly. Behaviour must stay exactly the same.

The tagged branches in TaskCallable run three reactive chains. The capture upload creates the image, uploads files, marks the job, hooks start and end status, handles the result and runs a finish task. Each step is built by constructing classes like zg.d_2, zg.g_2, Yf.b_2 and ug.m_2 with a trailing integer that selects behaviour. The cine path uses W_2, e0_2, yg.v and V_2 in the same way, and the export path calls `.p(...)` on completables. To understand any step I have to know what each class and mode number does, and that knowledge is not in this file.

Each wrapper probably corresponds to one standard operator, and I want to write that operator directly. Building the image Single from CreateImageCallable becomes Single.defer. The upload-step mapper is a flatMap, and the job marker is a flatMapCompletable. The `.i` and `.h` calls become doOnError and doOnComplete. The result handler becomes onErrorResumeNext, and the finish task becomes doFinally. The final peek with only a subscribe consumer becomes doOnSubscribe followed by blockingGet, which hands back the Throwable or null, so the "log, don't rethrow" contract and the idle-state publication after it stay the same. In the export branch `.p` becomes subscribeOn, for both the per-item new threads and the export on AppSchedulers.background(). For the cine path the Flowable of frames goes toObservable, then observeOn the DL computation scheduler. Then it takes a doOnNext to the FrameIngestLambda step, observeOn background, and doOnComplete with DlEventTask. The result is turned into a Completable with ignoreElements before RxLogging.named. I do not want to restructure these chains or merge steps. A straight one-to-one mapping is the only way I can argue nothing changed.

Alongside this I am switching to the current member names: uploader.apiVersion instead of captureApiVersion, MiscUtils.captureFiles instead of toFileReferences, and the extractor's createSource instead of extractFrames. The leftover imports of the wrapper types go away. The flatten result is typed as List instead of ArrayList, since Completable.merge only needs an Iterable. These renames need a check that the declarations really carry those names now and that no other caller still uses the old ones.

The manifest check appears twice, once for the log string and once for useManifestV2. I only rename the field in it. The condition stays identical in both places, so the two keep agreeing: V2 when the API version is "v2", or the capture is biplane cine.

Operator order is where a slip would change behaviour. doOnError and doOnComplete must sit on the upload-and-mark Completable before onErrorResumeNext. If they came after it, a handled failure would fire the completion hook instead of the error hook. doFinally must be outermost so the finish task runs on every outcome. The error hook's CombinedLambda kind 29 logs the failure with the local and cloud ids. On the cine side, doOnComplete has to follow the background observeOn, so DlEventTask runs only after every frame has been ingested.

Tests should pin down several things. A successful upload runs the marker, the completion hook and the finish task once each. A failing step fires the error log, goes through the result handler and still runs finish. blockingGet's error is logged and not thrown. The manifest choice is correct for v1, v2 and biplane cine captures. DlEventTask fires after the last frame and never before.